The reply-result handler for article comments, like several sibling callbacks, does not build against the real Kotlin runtime and the module's generated resources. Its imports point at packages where Unit, Function1, Intrinsics and Lambda do not live, and the string resource reference is written in a form Java source can't use. The null-check call also passes its arguments in the wrong order. The handler should compile and behave as intended.

Right now ArticleCommentReplyResultHandler imports Unit from com.app.common, Function1 from com.functions, and Intrinsics and Lambda from com.runtime. These types actually belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also references R$string, the nested class's binary name, which Java source can't name directly. On top of that, it calls Intrinsics.checkNotNullParameter("it", xuSimpleNullResult). The real signature takes the value first and the parameter name second, so as written the literal string is what gets checked for null and the result object is never checked. Pointing the imports at the Kotlin packages, importing the module's R class and writing R.string.common_comment_toast_reply_success fixes the build. Swapping the argument order gives the intended null check.

I'm keeping the handler's logic untouched. The success toast still shows only when getAction() is null, and the dialog is still cleared only while it is showing. The same pattern repeats in the review, detail, comment-delete and user login/forget handlers, so all of them need the identical fix. Other handlers beyond those probably need it too and are worth a search. A test should confirm that a null argument throws, that a success without an action shows the reply-success toast, and that a success with an action does not show it.